The test hosts repeat the same logic in several places, and the copies can drift apart. The front activity's host and the keyboard host each list the shown windows on a token, topmost first, with their own copy of the filter. Filling the fake media store with photos is written out twice, once in the host's album setup and once in the support test. Tapping a list row re-implements the finger-on-the-middle touch instead of using the host's normal tap. I want each of these to exist once and be shared, with tests behaving exactly as before.

Today `windows()` reads `WindowManagerGlobal`'s window views and keeps those that are not the decor view, are shown, and whose layout params carry one of the activity's tokens. It reverses them and appends the decor view last. The keyboard host has the same filter with a single token compared by `===`. `album(n)` clears `PhotoLibrary.photos`, adds chat screenshots, sets up the `media` provider and registers an input-stream supplier per uri. The support test does the same steps with two generated photos. In the row-click path, when the row is not handled by a list `performItemClick`, the code checks `refusal(row)`, then puts a finger on the row's centre through `finger(row.rootView, ...)` and returns "held" or "touched".

I'll lift the window listing into a companion function on `AppHost` that takes the main view and a set of tokens, so the keyboard host can call it with `setOf(token)`. Its early return for a null token stays in place. The keyboard host's check becomes set membership, which compares with `equals` instead of `===`. For binders that is probably identity anyway, but it is worth a look. The `WindowManagerGlobal` import in the keyboard host then goes unused and should be dropped. The media-store fill belongs next to `PhotoLibrary` itself, taking the context and the list of files. Both the host and the support test then call it, and it should keep the "clear, then hold only these" behaviour.

For the row, I'd rather call the existing `tap(row, long)` than keep a second copy of the touch. I still need to confirm that `tap` does the refusal check, touches the row's middle in its root window, and returns the same "held"/"touched" strings. If it differs, callers reading the result would see a change.

Tests should pin the behaviour down. Windows must still come back topmost first with the main view last, and only shown ones on the given tokens. The feedback picker must still see exactly two photos, readable through `uri(1)` and `uri(2)`. A long press on a plain row must still reach its long-click. The existing suites passing unchanged is the main check.